Some of the app's code raises static-analysis warnings without doing anything useful. Examples are a static preference setter called through a fetched singleton instance, and a local variable that only holds a value to return it. The warnings hide real problems, and the code should read cleanly while behaving exactly as it does now.

When the user gives names to all six devices, the save path in AddingContactActivity clears contactsHashMap. It then fetches the SharedPreferenceUtils instance only to call setContacts(AddingContactActivity.this, true). setContacts is a static setter, so calling it on the instance just hides that. I will call it on the class and drop the local. getInstance() might have a side effect such as lazy setup, so I still need to check that before I drop the call. The raw-contact insert helper stores ContentUris.parseId(rawContactUri) in ret and returns it. Returning the expression directly gives the same result.

The same sweep covers the other files. Several messageRecieved handlers look up the node for the remote IP and throw the result away. ActiveSceneAdapter has a bare ScanningHandler.getInstance() call and an unused udn and playerHelper pair, plus redundant parentheses. A test should confirm that the contacts flag still ends up true after saving names, and that the insert helper still returns the parsed raw contact id.